The page-lookup method on the page selection and reminder lists is called `isMissing`, yet it returns true when the page is present. Callers read backwards and are easy to misuse. The name should say what the method does, and behaviour must stay exactly the same.

Today `PageSelection.isMissing(short)` calls `indexOf(page)` and treats -1 as "not found". Its own comment says it returns true when the page is present. It also leaves the slot in `foundIndex`, and `remove` and `getRange` read that slot right after the check. `ReminderList.isMissing` works the same way, and its comment even calls the result "inverted". Every caller, including the highlight check in `ReaderScreen.loadPage`, already treats true as "present". So the logic is right and only the name is wrong.

I could flip the return value to match the name instead, but that would mean negating every caller's condition and risk breaking the `foundIndex` handoff. Renaming both methods to `contains` and fixing their comments is smaller and changes no behaviour. Any other callers of either method in the project still need a look. A test should check that `contains` is true for a stored page and false for an absent one, that `getRange` returns that page's two range entries after the check, and that `remove` does nothing for an absent page.